IndexActivity has some small readability problems. The click handler uses a redundant non-null assertion on a parameter that is already non-null. The rate-dialog variable has a cryptic name, and the lambda parameter of the startActivity helper is named vaguely. These should be cleaned up with no change in behaviour, in line with the naming cleanup happening across the app.

In onSingleClick, the parameter v is declared as a non-null View, so calling showMenu(v!!) only adds a compiler warning and noise. I drop the assertion. The rate-dialog block names its RateDialogNewNew instance rdnn, which tells a reader nothing, so I rename it rateDialog. The startActivity overload calls its lambda name, even though the KDoc says the caller fills the intent through it. I rename that parameter fillIntent. Callers pass a trailing lambda, so the new parameter name probably doesn't break any call site, but a named-argument call elsewhere would need a look.

None of this changes behaviour. The rate dialog sits behind if (!ask) with ask = true, so that block still never runs, and I am not changing that logic here. The same kind of renames are going into the other classes: parameters in onRatingChanged and onReceive, the misspelled setDefalutBtn, and Tokens.process. Whatever calls Tokens.Process has to be updated. The only useful test is that everything compiles and the menu button still opens the menu.